The folder-handling code in the Hidden activity is hard to follow because its local names say nothing about what they hold. The list of folder ids collected before a membership row is deleted is called bPname, as if it held package names, and the cursors are just c2 and c5. Anyone touching the removal and refresh logic has to re-read the queries to see what each variable means. Please give these locals names that say what they contain, with no change in behaviour, so the recursive folder removal and parent refresh are easier to read.

In several places the activity does the same thing. It queries folderapps for the rows where a given item is a member, collects column 0 of each row, closes the cursor, deletes the membership, and then calls refreshFolder on each collected value. This happens in the click handler that removes an app by cname and pname, in the two branches around updateFolderCount, and at the top of removeFolder. Further down in removeFolder, a second query finds child folders, where id equals the folder and cname is g.glauncher.folder. It deletes each child's membership row, collects column 1, and then recurses.

The values gathered into bPname are the ids of the folders that contain the item. Those are the parents that need a new icon and count, not package names. The "b" prefix means nothing I can tell, and "Pname" points the reader at the pname column, which is the column the WHERE clause filters on, not the one being read. The cursors c2 and c5 are just numbers. In removeFolder, the pair of them also hides the fact that one query looks up the folder's parents and the other looks down to its children. That difference is exactly what a reader needs to keep straight in the recursion.

My plan is a pure rename. The id lists become parentIds, the c2 cursors that feed them become parentCursor, and the child-folder cursor in removeFolder becomes childCursor. I am keeping the existing list named folders, since it already reads well next to childCursor. I considered pulling the repeated query-collect-close pattern into a helper, because the code clearly invites it. I am not doing that here. The queries differ, since one uses bound arguments and others use string-built WHERE clauses with or without the cname filter. They also differ in whether the delete comes before or after collecting. Folding them together would mean changing behaviour in a change meant only to clarify. Changing how the queries are built is also out of scope.

Each rename has to stay inside its own scope. The click handler, both branches near updateFolderCount, and removeFolder each declare their own locals, so reusing parentIds in each scope, and parentCursor in all but the click handler, does not clash. In removeFolder, parentCursor and childCursor live side by side, and folders stays separate. I need to update every use in each scope: the moveToNext loop, getString, close, and the later for loop over the ids. The childCursor.getString(1) call also appears inside the execSQL string, and it must keep reading column 1. A stale reference would fail to compile, so missing a use will not slip through silently.

Nothing outside these methods refers to these locals, so no other code has to change. The comments already talk about parent folders and child folders, and the new names now match them.

There is no new behaviour to test. What matters is that the same rows are deleted and the same folders are refreshed in the same order. A useful check is to remove an app that sits in two folders and confirm both parents get refreshed. Then remove a folder that holds a nested folder, and confirm the child's membership row is gone and the child is removed recursively. Both should work exactly as they did before the rename.